When playback jumps backward, for example after seeking to an earlier point or restarting a track, the VLC player stops reporting play time and position to its change listener. Time stays silent until it passes the old value by more than 900 ms, and position stays silent until it passes the old value by 0.01. The UI therefore shows stale progress after a rewind. Backward moves should be reported just like forward ones.

In the time-changed handling, curPlayTime is forwarded only when vlcEventMore is set or when curPlayTime - _playTime exceeds 900. In the position-changed handling, the value is logged and skipped unless vlcEventMore is set or curPlayPosition - _playPosition is at least 0.01. Both tests are signed, so any backward step makes the difference negative and the event is suppressed. _playTime and _playPosition keep the old, larger values until playback climbs back past them. After a rewind, listeners get nothing for the whole replayed stretch.

I want to keep the throttling but measure distance in both directions. Wrapping each difference in Math.abs does that and leaves the 900 ms and 0.01 thresholds as they are. Resetting the stored values on seek would be another option. It is less reliable, though, because backward moves can also come from VLC itself, not only from our own seek calls.

The existing comment describes the backward-jump lag, so I will rewrite it. Small forward jitter stays filtered. A test should check these cases:
- A drop from 5000 to 1000 is reported.
- Going from 1000 to 1800 is still skipped.
- Going from 1000 to 1950 is reported.
- A position moving from 0.5 to 0.3 is reported, while a move of less than 0.01 in either direction is not.

The sibling player class needs the same fix.